In SearchSelectionActivity's onCreate, the screen's layout is chosen through a check on whether the device language is French. Both branches load the same layout, so the check is dead weight. It pulls in an extra import and misleads readers into expecting a French-specific layout that does not exist. The layout selection should be plain, with behaviour unchanged.

Right now onCreate checks whether Locale.getDefault().getLanguage() equals "fr". It calls setContentView with search_criterion_selection_layout in the "fr" branch and again in the else branch. The result is identical for every locale, so the conditional only adds noise. I replace it with a single setContentView call on that layout and drop the java.util.Locale import, which nothing else in the file seems to use.

I am not switching to a language-qualified resource folder or a separate French layout. The aim is to remove a check that already has no effect, not to introduce localisation. If French-specific layouts are ever needed, Android's resource qualifiers would handle that better than a code branch. Since behaviour does not change, there is little for a test to pin down beyond the activity still inflating the same layout under both an "fr" and a non-"fr" default locale.